When several threads ask the sprite repository for the same sprite at the same moment, more than one of them can end up loading it. The cache should let only one caller load each sprite while the others wait for that load to finish, so no sprite is loaded twice.

Right now the lookup polls `this.cache.get(key)` for as long as it returns an Integer placeholder. When it gets null, the placeholder `new Integer(-1)` is put in later, inside the `sprite == null` branch. There is a window between the `get` that returned null and that `put`. In it, a second thread can also see null and start loading the same URL, so the placeholder fails to make callers wait.

I plan to make the check and the claim a single step. I'll use `putIfAbsent(key, new Integer(-1))` as both the first lookup and the re-poll in the loop, and drop the separate `put`. A null result means this caller installed the placeholder and owns the load. An Integer result means someone else owns it, so the caller sleeps 100 ms and retries. Any other value is a loaded SpriteBank. This relies on `cache` being a ConcurrentMap or something similar with an atomic `putIfAbsent`, which I still need to check where the field is declared. I also need to confirm that failed loads remove or replace the placeholder, or waiters will spin forever. A test should have many threads request one sprite name together, including names that differ only in case, and assert that exactly one load happens and all callers get the same SpriteBank.